Parsing a fund article from server JSON can crash or waste effort when the data is incomplete. If the response has no "PointReplyList" or no "ReplyList", the comment parsing throws a NullPointerException and the article never loads. Also, when one entry in a related-article, ranking, image or line list fails to parse, the list is set to null but the loop keeps going over the remaining entries. Missing arrays should just mean no comments, and a failed list should stop parsing right away.

In the list parsers for FundArticleBean, each loop walks a JSON array. On a JSONException the catch prints the stack trace and sets the result list (relateArticles, rkList, imgList, lineList) to null, but the loop does not stop. The next pass probably calls add on the now-null list, which throws a NullPointerException that the JSONException catch does not handle. Even if it did not throw, there is no point going on once the list is null. Adding a break right after the null assignment ends the loop and returns null, which matches what the code already means on failure.

In the reply parsing, optJSONArray returns null when "PointReplyList" or "ReplyList" is missing or is not an array, and the loops call pra.length() and ra.length() directly. I could add separate if-null guards around each block. Putting the null check in the loop condition instead is smaller and keeps the rest of the block the same: an empty comment list is built and, I expect, still set on the bean, so callers get an empty list instead of a crash. I still need to check that callers handle a null list from the four parsers. A test should cover JSON with no PointReplyList and no ReplyList (empty comments, no exception), and an array with a bad element in the middle, where the parser returns null and does not throw.